The ad playback tracker depends on a set of in-house wrapper types for the player, timeline, period, window, constants and time conversion. It does not fit the ExoPlayer API the rest of playback now uses, so it cannot be attached as a listener to the real player or read ExoPlayer timelines. The tracker should work directly against ExoPlayer's player, timeline and period classes. Its behaviour must stay exactly as it is today: one AdInfo per ad group in the current window's periods, the same preroll, midroll and postroll rules, and the same watched flag.

Right now AdPlaybackTracker extends a Range base class and imports media.Constants, media.Period, media.Player, media.Timeline, media.Window, player.Range and util.BuildInfo. On a timeline change it walks the window's periods from firstPeriodIndex to lastPeriodIndex. For each ad group it adds positionInWindowUs to the group time and keeps the group if the result is non-negative or the current window is live. It then builds an AdInfo whose id comes from Constants.uuid and whose start comes from BuildInfo.usToMs. All ad-group data is read through period.adPlaybackState, using adGroupCount, getAdGroup(i).count and the group's states array.

I want the tracker on ExoPlayer types. I will import C, Player, Timeline, Timeline.Period, Timeline.Window and Util. To keep the body readable and the change small, I keep the old local names as import aliases: C becomes Constants, Util becomes BuildInfo, and Player.Listener becomes Range. The aliased names are a little unclear, but renaming every use would add noise for no gain in behaviour. Player.Listener is an interface, so the class implements Range and no longer calls a superclass constructor. ObservableSet is generic, so the constructor parameter needs a star projection. Constants.uuid becomes C.UUID_NIL, which probably keeps a fixed placeholder id.

The ad-group reads move to Period's own accessors: adGroupCount, getAdCountInAdGroup(i) and getAdState(group, ad). The watched test has to keep its exact meaning. It is true when the count is -1, or when any ad in the group has state 0 or 1, and AdInfo receives the negated value. I inline the state lookup per index rather than holding an AdGroup object. adIndexInAdGroup stays the group's ad count, as it is today. Whether ExoPlayer's -1 count and states 0 and 1 mean what the old code assumed still needs a look. The calls to isCurrentWindowLive and getDuration on the cast Player also need checking against the ExoPlayer version in use.

Beyond this class, PlayerSource needs to exist and expose player, and UserSessionStore needs its player and value accessors. The tracker casts playerSource.player to Player, so a wrong or null value fails at that cast. A test should build a timeline with several periods and ad groups, including one at Long.MIN_VALUE and one that ends up negative after the window offset. It should check that the negative group is dropped for a non-live window and kept for a live one, that the types are classified correctly, and that isWatched follows the count and state rules.